Robolectric test classes start activities and never close them. Once a screen that plays music is left open, its decode thread keeps spinning for the rest of the test run, because Robolectric's AudioTrack does not block. Every screen a test starts should be shut down when that test ends.

Right now HighScoreRulesTest builds a MainActivity with Robolectric.buildActivity(...).setup().get() in signedInLastLevelStoresPlayerNameOnlyWithinTop100 and drops the controller. The activity is never paused or destroyed. MainMenuTest, GameBoardTest, StartTest and LanguageTest do the same. The trouble is that AudioTrack under Robolectric returns at once, so the music decode thread of any activity left alive loops without pause and drags down the whole run. I could close each controller by hand in every test. That is easy to forget, and several tests only keep the activity and not the controller.

Instead I'll add a small shared OpenScreens helper. track() records each controller and returns it, so it wraps the existing buildActivity chain in place and .get() still works after it. closeAll() calls close() on every recorded controller and clears the list. Each class then gets an @After that calls closeAll(). LanguageTest already has an @After, so it calls closeAll() there after stopping the server. The list is static, and clearing it after each test keeps controllers from carrying over to later tests. A test here should confirm the activity still launches and behaves the same after wrapping.